In the add-on settings controller, boolean configuration changes go out through a class called ClientStringConfigurationValue, even though it holds a Boolean value. The misleading name makes the code hard to read and easy to confuse with real string values. The class needs a name that matches what it carries.

Right now, when a boolean setting changes, AddOnSettingsController builds ClientStringConfigurationValue entries. When propertyName is part of a group, it turns the chosen name on with true, turns every other name off with false, and calls view.setBooleanValue(name, false) for each of those others. In the other branch it wraps a single value. The class takes a property name and a Boolean, so calling it "String" is wrong, and it sits in the imports right beside the long, double and string-array value classes. That invites someone to pass it where a real string value belongs. The fix is a plain rename to ClientBooleanConfigurationValue, with no change in behaviour. I could add a new boolean class and keep the old one as an alias, but that leaves the misleading name in use, so I would rather rename outright.

The class's equals uses an exact javaClass check and casts to its own type, so both places have to use the new name as well. Other call sites of the old name probably exist across the project and need a look. A test should pin down that equals still compares the property name and the value, and that in the group case only the selected name comes out true.